On the mobile binding screen, when sending the verification code or submitting the binding fails at the network level, the loading indicator keeps spinning and no message appears. The screen should stop loading and tell the user "网络错误，请稍后重试".

In MobileBindingViewModel, both the send-code flow and the bind/submit flow set isLoading, make the request, and then handle the response inside an onSuccess-style callback on what is probably a Kotlin Result. That callback already clears isLoading and shows either a success toast or response.msg, falling back to "发送验证码失败" or "操作失败". Around it sits a try/catch for Exception. However, a failed Result does not throw, so the catch never runs for it. Nothing handles the failure branch, and _uiState keeps isLoading true with no toast.

I'll chain onFailure after the existing success handling in both places. It copies the state with isLoading = false and toast "网络错误，请稍后重试". The catch blocks stay as they are, to cover exceptions that really are thrown. A test should make the repository return a failed Result for each flow and check that isLoading goes back to false and the toast matches that text.